Activity setup code casts the result of every findViewById call explicitly, even though the lookup already returns the type the receiving variable or field expects. This clutters the onCreate methods with noise and draws redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In CollectionActivity's onCreate, every view lookup is wrapped in a cast: the back button and date arrows to ImageView, the title, date selector and save view to TextView, and the pager to ViewPager2. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and keep the field types unchanged, so the inferred type matches what was cast before. Any mismatch between an XML view and its declared type still fails at runtime with a ClassCastException, just as it does now, so behavior stays the same.

I apply the same cleanup to AppNotificationActivity, PermissionActivity and MainActivity so the style is consistent. PermissionActivity already mixes cast and uncast lookups. The one subtle spot is a lookup used inside a larger expression, where nothing fixes the target type. Every case here assigns directly to a typed local or field, so inference works. No new test is needed beyond confirming it compiles and each screen still inflates and binds its views.